The calculator's log key computes the natural logarithm, so log(100) gives about 4.605 instead of 2, the same as ln. Users expect log to be base 10 and ln to stay natural, or results are silently wrong.

Today FUNTION_REPLACE pairs both "log(" and "ln(" with "Math.log(", so the evaluated script takes the natural logarithm for both keys. The fix belongs in the log entry only. The arrays pair by index, so I keep the order and length and change just the first element. The obvious spelling, Math.log10(, puts the digit 0 right before the opening bracket. Some formatting step probably treats a digit followed by "(" as implicit multiplication, which would break the call. Writing Math['log10']( reaches the same function with a quote and bracket before the "(". Dividing Math.log by Math.LN10 would instead need work at the closing bracket, which a token swap cannot do. I still need to confirm that Rhino provides Math.log10.

MATH_REPLACE also holds a "Math.log(" entry, and I need to check what it serves. Tests should pin log(100) to 2 and ln(100) to 4.605. They should also cover log(10)², so the power operand walk still captures the bracketed function name when it starts the text.